In the drug list adapter, the view holder field bound to the price TextView (R.id.tv_price) is named as though it holds a photo. The code reads misleadingly and invites mistakes. The field should be named for what it shows, the drug's price.

In DrugAdapter's ViewHolder, the TextView bound with @BindView(R.id.tv_price) is called mTvPhoto. getView then sets the currency string plus drug.getPrice() on it. Nothing is broken at runtime, because the binding goes by id. The name is simply wrong. It sits next to mIvPic, which really is the image, so a reader could easily think mTvPhoto has something to do with the picture. I'm renaming the field to mTvPrice so it matches its id and what it displays, in the same pattern as mTvName and tv_name.

The rename has to reach every reference. In this class that means the field declaration and the setText call in getView. The ButterKnife-generated ViewBinder for DrugAdapter.ViewHolder also uses the field name, in its findRequiredView/castView calls and its "field 'mTvPhoto'" messages, and it nulls the field in unbind. Those references need to become mTvPrice as well, or regenerate cleanly, or the build fails. Behaviour stays the same: a test only needs to confirm the price text still shows the rmb prefix followed by the price.